Several activities pass raw integers to Android calls, so readers must decode them or trust a comment. Examples are 67108864 as an intent flag, 5894 as the system UI visibility for immersive fullscreen, and -1, -1 as layout dimensions. The code should state its meaning directly through the platform's named values, and behaviour must not change. This makes the screens easier to maintain, and it avoids comments drifting out of sync with the numbers they explain.

In the `bos` activity there are three raw numbers. The error handler in the web view client launches `OtherLang` with `addFlags(67108864)`. `onWindowFocusChanged` calls `setSystemUiVisibility(5894)`, and the comment above it says that value combines the immersive-sticky, hide-navigation, fullscreen and layout flags. When the web view's layout is widened, the code builds `LinearLayout.LayoutParams(-1, -1, 100.0F)`. The comment is the only thing tying 5894 to its meaning. I'll replace each number with its named constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `MATCH_PARENT` for both dimensions, and an OR of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. Those six flags should OR to exactly 5894. I'll confirm that against the constant values before committing so the visible behaviour stays identical. The 100.0F weight stays as it is, and so does the existing comment about clearing activities above `OtherLang`. Once the flags are named, the comment about what 5894 combines can be shortened to say only why the bars are re-hidden.

The same literals probably appear in other activities, such as `chstandard`, `do3a5tmquran`, `tafsir`, `quranstat`, `quran3d_ads_layout` and `thai`, including a few in `onBackPressed`. I want to treat them all alike, using the same six-flag expression everywhere rather than introducing a shared helper, so each file stays self-contained. Since this is purely a readability refactor, a test only needs to check that the resulting flag values equal the old integers.